When a keyboard operation (init, start input, stop input, or the hardware status check) succeeds, the ErrorMessage it fills in carries the code 589825 rather than 0. Callers that check the error code see a failure-looking value even though the call returned 0. Successful keyboard calls should report error code 0, so that the return value and the error code agree.

Right now, in KeyBoardCtrlImpl, each success branch sets iRst to 0 and then writes 589825 into emsg. That holds for init after FormatDevice, startInput after StartInput, stopInput after StopInput, and getHardWareStatus after GetDeviceStatus. So the error code on success is a nonzero number that is probably meant as a device error code, and a caller that trusts the code over the return value is misled. The fix is to set 0 on success at those four points. I don't want to rework how failures are signalled. Whatever the failure paths set should stay as it is, and the iRst starting value and the log lines stay untouched. I'm keeping this to a value change and not adding a shared success constant.

ShowViewScreenImpl has the same pattern in its status, show-view and show-text branches, so it gets the same correction. I should still check the other device classes for any remaining success path that writes a nonzero code. A test should drive each keyboard method with the driver calls returning 0 and assert that the return is 0 and the error code is 0. It should also make one driver call fail and assert that the return is nonzero and the error code is not 0.